The tab-selection handler imports TabTextStyleRunnable under a different alias, TabTextPostRunnable. The mismatch makes the code harder to read and search, because the name at the call site differs from the class's real name. Make the handler refer to the class by its own name. Tab behaviour must stay exactly the same.

When a tab is selected, the handler takes the first child of the tab view that is a TextView. It then posts a runnable to that view with the tab state. If the tab view has no such child, nothing happens. The runnable's class is TabTextStyleRunnable from the history package, but an "as" clause imports it as TabTextPostRunnable. A search for the class name will not find this use, and a reader may think a second runnable type exists. Only the import line links it back to the class.

I'll drop the alias from the import and use TabTextStyleRunnable directly in the post call. The arguments stay the view and state, so behaviour does not change. I should check that nothing else in this file relies on the alias, and that no other import brings in a class with the same simple name, which would clash. No test is needed beyond a successful compile; tab selection should still restyle the text as before.